The API client classes (ActivityApi, UserApi, SmsApi) check for a successful response by comparing the status code to a bare 200. The parameters of ActivityApi.registerActivity are named in snake_case (user_name, user_phone), which breaks Java naming style. This is a readability cleanup with no behaviour change. Successful-response checks should read as intent instead of a magic number. Parameter names should follow camelCase so the API layer looks consistent and is easier to maintain.

Each request method in ActivityApi, and the matching ones in UserApi and SmsApi, tests response != null && getStatusLine().getStatusCode() == 200 before reading the body. The literal 200 is a magic number repeated across every method. Apache HttpClient's org.apache.http.HttpStatus already defines SC_OK, and HttpResponse comes from that library too, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant or a shared helper in ApiClient. The library constant needs no new code and keeps each method's check visible where it is used. SC_OK is 200, so nothing changes at runtime. Other status codes still fall through to the existing null return, and the null check on the response stays.

In registerActivity I'll rename user_name and user_phone to userName and userPhone. The form keys "user_name" and "user_phone" sent to "/activities/registration" must stay exactly as they are, because the server expects them. Callers pass arguments by position, so they don't need to change. In UserApi's change_profile method, a variable called userString actually holds a result payload, so I'll rename it to resultString to match its siblings. This is a pure refactor. Existing tests should pass unchanged. A useful test would check that a 200 response still parses into SkmResult and that a non-200 response returns null.